Several helpers store a result in a local variable only to return it on the next line. Examples are the date parsing and date-to-milliseconds methods. This clutters the utility code and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

The parsing helper builds a SimpleDateFormat from formatType, assigns formatter.parse(strTime) to a local Date, and returns it. Two conversion helpers return 0 when the date is null; otherwise they copy date.getTime() into a local long and return it. None of these locals is used for anything else, so I can return each expression directly. The comment above the parse call still holds as written: parse(String) may stop before the end of the text, and unparseable text throws rather than returning null. The null branch returning 0 stays as it is.

This pass also covers the same pattern and dead code in other classes. That includes the rotated bitmap in ImageUtils, the duplicate WebSettings handle in MainActivity, an unused userName lookup in LoginActivity, and a discarded getSystemService call in CaptureHandler. A test should pin down unchanged results: the parsed Date for a valid string, the exception for unparseable text, 0 for null, and getTime() otherwise.